The presenters trigger cache refreshes through a custom acceptUnitDirect helper on relays. That hides a plain relay call behind an extension that adds nothing. We want the refresh requests sent directly with the relay's ordinary accept call. This leaves one obvious way to request a refresh, and nobody has to look up what the helper does.

In NewsPresenter, attaching fires cache.refreshRequests once through the acceptUnitDirect extension, imported from io.zendaro.client.common.ext. refreshRequests is probably a PublishRelay of Unit, since this file imports PublishRelay. If so, the helper is just a wrapper for pushing Unit into it. I'll call accept(Unit) on the relay directly and drop the import. The call keeps its position, after the analytics event and before the viewState subscriptions. The existing comment about running once per presenter still holds, so reattaching a view still won't trigger another refresh.

The same replacement is needed wherever the helper is used. PackagesPresenter refreshes promoCache and promoTemplateCache, NewsDetailsPresenter refreshes newsCache, and BuyPromoConfirmPresenter refreshes promoCache after a successful purchase. Each of those files also needs its import removed. Whether the extension itself can then be deleted depends on a project-wide search for other callers. A test should check that attaching the presenter emits exactly one item on refreshRequests.